On the fan wall screen, posting and attaching images misbehave in a few edge cases. If I tap send with text but the app has no stored fan id, nothing is posted and the send button stays disabled for good. If I pick a gallery image that has no file path, the screen still tries to preview it. If I cancel the picker, the old preview stays on screen even though nothing is attached. If the image can't be decoded, the cache copy is still touched. The button and the preview should always match what will actually be sent.

In the send click handler, once the comment text is non-empty I call commentIV.setEnabled(false) at once and then check for a stored fan id before starting a post task. Only the handler's reset re-enables the button. When there is no fan id, no task starts and no handler message comes back, so the button stays disabled. The fix is to re-enable commentIV in the branch where no fan id is found. I keep disabling the button first, because that stops a double tap from starting two posts, and I update the comment above the check to describe the new behaviour.

In onActivityResult, the gallery branch reads the path from the cursor and passes it straight to showAttachedImagePreview. The MediaStore column can return null, for example for some document providers, and then I preview a null path. The cursor is also not closed if anything throws first. I'll move the reading into a try with cursor.close() in finally. If the path is null, I set filePath back to "" and show the default camera drawable on imageSelected instead of calling the preview. The outer branch for results that aren't OK already clears filePath, but it leaves the old thumbnail in place. So it needs the same reset of imageSelected to R.drawable.camera, otherwise the screen shows an attachment that won't be sent.

In showAttachedImagePreview, the re-encode step depends on compress throwing when bitmap is null, and the catch hides it. By that point a FileOutputStream on the shared cache file is already open, so the file is probably truncated and the stream probably left open. Returning early when bitmap is null avoids touching the file, and filePath keeps the original path as the comment says. I'd rather check for null than rely on catching the exception, because the null case is expected and should not look like an I/O failure. I'll update that comment too.

Tests should check four things. After sending with text but no stored fan id, commentIV is enabled again. When the gallery result has a null path, filePath is "" and imageSelected shows the camera drawable. After a cancelled pick, the camera drawable is restored. When decoding yields a null bitmap, filePath keeps its original value and the cache file is left unchanged.